In ListGridRefresher's run method, the pagination step is inside an if/else whose two branches do exactly the same thing. It looks as though the empty and non-empty cases behave differently, so readers stop to check. Pagination should be applied once, unconditionally, with behaviour unchanged.

Right now, after the optional clearing of the grid's sections and entries, the code checks whether either of CListGridView.getSections(gridView) or CListGridView.getEntries(gridView) has anything in it. Both branches then call CListGridView.applyPagination with the response's pageInfo. The condition has no effect on the outcome. The size checks only read state and run right before the call, so dropping them leaves behaviour as it is. What remains is a single applyPagination call. Keeping the branches and adding a comment would only preserve the misleading shape. The sibling GalleryUpdateTask has the same duplicated pattern around showColumns and gets the same collapse.

There are no edge cases to weigh, because empty and non-empty lists already followed the same path. The precedence logic that follows, where sections win over entries, stays as it is. A test could check that applyPagination gets the response's pageInfo once in both cases: when the grid is empty after clearing, and when it still has sections or entries.